The request manager subclass in our Glide app package, GlideRequests, and its siblings GlideRequest and GlideRequestOptions, use the parent class and method names m_2, B, i, j, k, l and s through w. These names are unclear and do not match Glide's public API, so callers such as the file list adapter end up writing chains that are hard to read and review. I want these classes to extend and override Glide's documented types under their real names, such as RequestManager, applyDefaultRequestOptions, as, asBitmap and load. Caller code should then read like ordinary Glide usage and keep the typed GlideRequest and GlideRequestOptions through the whole chain.

Today GlideRequests extends m_2 and takes a c_2, a j_2 and an o_2 in its constructor. It overrides a protected B that takes an f_2, and B wraps any options that are not already GlideRequestOptions in a new GlideRequestOptions before passing them up. It also overrides a synchronized i, builds GlideRequest instances in j from the inherited fields e and f, and casts the results of k, l and s through w to GlideRequest. The behaviour is fine. The trouble is that none of these names say what the methods do, and the sibling classes and callers repeat the same opaque names.

The fix is to point every reference at the Glide type it stands for. GlideRequests will extend RequestManager and override setRequestOptions, applyDefaultRequestOptions, as, asBitmap, asDrawable, and the load overloads for Bitmap, Uri, File, Integer and String. The constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context and pass them straight to super. That order differs from the old parameter list, so I need to check it against RequestManager's constructor and against whatever code creates GlideRequests, probably a generated module or factory. I would rather rename in place than add a thin wrapper, because the override-and-cast pattern only keeps the subclass type through a chain if these methods really override the parent's.

Several details matter. The synchronized keyword on applyDefaultRequestOptions must stay, because an override does not inherit it. setRequestOptions must keep the instanceof check and wrap foreign options with GlideRequestOptions().apply, so the stored options stay GlideRequestOptions. In as, the inherited fields become glide and context, and I need to confirm they are visible to a subclass under those names. The five distinct methods s through w become overloads of one load name, so a caller passing a bare null could become ambiguous. I also need to check that the Integer overload still matches the parent signature rather than a primitive int variant. Every override keeps @Override, so the compiler will flag any name or signature that does not match.

The same renaming has to reach the other classes. GlideRequest will extend RequestBuilder, and its constructor comment should now mention GlideRequests.as. GlideRequestOptions will extend RequestOptions, with overrides such as override, priority, skipMemoryCache and transform. FileAdapter will switch its imports to the com.bumptech.glide packages and use applyDefaultRequestOptions, dontAnimate, skipMemoryCache, DiskCacheStrategy.NONE and binding.executePendingBindings(). Other callers of the old short names still need a search.

A test should check four things. First, applyDefaultRequestOptions with plain RequestOptions leaves GlideRequestOptions in the manager. Second, as, asBitmap and asDrawable return GlideRequest. Third, each load overload returns GlideRequest for its argument type. Fourth, a chain built from FileAdapter's options compiles and loads into a view.